When a buy order is submitted and the user goes back to the instrument, opens Sell and submits while the buy request is still waiting for the server, the sell does nothing. Only the buy gets opened. The guard that stops double submits is meant to block a second Submit of the same order that is already on its way. It should not block a different order. A sell sent while an earlier buy is pending should be opened too, so the account ends up with both orders.

Today OrderOperationMiddleware keeps a single boolean, isSubmitting. It is set when a Submit goes through and cleared in the finally after api.openOrder returns. Any Submit that arrives while it is true is passed back unchanged and nothing is sent. That is the right behavior for a double tap on the same screen. It is wrong once the user has left the buy screen and prepared a sell, because the new order operation state has a different direction, yet the sell is dropped only because the buy has not come back yet.

I'll have the guard remember which order is in flight rather than just whether one is. I'll replace the flag with a nullable OrderOperationState named submitting and set it to the state read from AccountFlows.orderOperationStates(store). A Submit is then ignored only when the current state equals submitting. A different order goes through and becomes the new submitting value. In the finally, clearing must not stomp a newer order: if the buy returns after the sell has started, resetting to null would let a repeat tap on the sell send it twice. So I'll clear only when submitting is still the very same instance (identity check) the request captured. Equality is right for the skip test, because a repeat Submit re-reads an equal state. The class doc needs a wording change to say a Submit of the order on its way sends nothing.

The test should start the backend, open Buy, and hold the server's answer to the POST of orders whose body contains BUY. It then clicks submit, goes back, opens Sell, waits for the "Sell EURUSD" title and clicks submit while the buy is still held, then releases the buy. Once the fragment is back on InstrumentInfoFragment, EURUSD should have two active orders whose directions are exactly BUY and SELL.